The discover-page fragment cannot be built or trusted in its current form. It calls short, unclear method names such as `r()`, `t()`, `L()`, `DataBindingUtil.a` and `refreshView.f()` in place of the real Fragment, data-binding, ViewPager and pull-to-refresh methods. Its callbacks therefore do not implement the listener interfaces or lifecycle hooks they appear to override.

I want this screen, and its sibling fragments and activities, to use the libraries' real public API. It should then compile. It should also reload data on resume, react to page swipes and pull-to-refresh, and read the theme from the hosting activity.

At present the fragment builds its view, creates a binding, sets up a header ViewPager with an auto-advancing banner, and fills a container with album, serial and weekly sections. Many calls into framework types go through names that mean nothing. The host context comes from `r()` and resources from `t()`. Bindings come from `DataBindingUtil.a`, and the refresh indicator is cleared with `refreshView.f()`. The "overrides" are `L()`, `b(int)`, `a(int)`, and `a`/`b` on the refresh listener. None of these match the methods on the support Fragment, `ViewPager.OnPageChangeListener`, `PullToRefreshBase.OnRefreshListener2` or `DataBindingUtil`. With `@Override` on them, the class should not compile against those libraries. Even if it did, nothing would call them: the fragment would never reload on resume, and a swipe would never restart the banner countdown.

The cause is simply that the code is written against names the libraries do not expose. The fix is to map each call to the real member by what it does. The host context becomes `getActivity()` and resources become `getResources()`. Binding an inflated view becomes `DataBindingUtil.bind`. Ending a refresh becomes `onRefreshComplete()`. The lifecycle hook that calls `presenter.loadData()` after the base class call is `onResume()`. The two refresh callbacks are `onPullDownToRefresh`, which triggers `presenter.refresh()`, and `onPullUpToRefresh`, which stays empty. The page callbacks are `onPageSelected`, which holds the timer restart, and `onPageScrollStateChanged`, which stays empty.

I could wrap these in helpers on `BaseFragment`, for example keep an `r()` that returns the activity. That would hide the real API behind names no reader understands, and it cannot fix the overrides anyway, because those must carry the library's names. Using the public names directly is the only approach that makes the listeners and lifecycle hooks actually bind. Behaviour otherwise stays as it is. I am not moving the theme read, the timer scheduling or the banner reset logic.

For edge cases, note that `getActivity()` can return null once the fragment is detached. The banner timer's tasks and any presenter callback that lands late could then reach `MainHeaderAdapter`, `ThemeUtils.getTheme` or `LayoutInflater.from` with null. That concern exists whatever the accessor is called, and it is worth a separate look at where the timer is cancelled. `getResources().getColor` is deprecated on newer API levels but still works, so I leave it.

The same renaming is needed elsewhere. In `RecommendFragment`, `d`/`L`/`N` become `onActivityCreated`/`onResume`/`onStop`, and the strange annotation `@android.support.annotation.aa` becomes `@Nullable`, with imports for it and `DataBindingUtil`. `PersonFragment` needs the same treatment, plus `binding.e()` becoming `executePendingBindings()`. `StarWeeklyActivity`'s refresh listener and view holders need the same fixes. This file already refers to `DataBindingUtil` and `@Nullable` by simple name, so its imports probably need no change. I should still confirm that and search the project for remaining single-letter calls.

A test should pin down the wiring rather than the names. Resuming the fragment calls `presenter.loadData()` once, after the base class. A pull-down calls `presenter.refresh()`, and `finishRefresh` completes the refresh. Selecting a page restarts the banner timer. `setupIndicator` creates one dot per spotlight. The dark flag on each binding follows the stored theme from the host activity.